The available-amount screen crashes when the amount data has not arrived or comes back empty while the withdrawal branch is shown. The screen should still show the tips and withdrawal button without crashing. The bank name, card number and holder name should stay unfilled in that case.

In the branch that shows mTip1, mTip2 and mWithdrawal, the code fills mBankName, mCardId and mHolderName straight from availableAmount's getBankName, getAccountNumber and getAccountName. Nothing in that branch checks availableAmount first. If it is null, because the request failed, the data is empty, or this runs before the data arrives, the first getter throws a NullPointerException and the activity dies. The branch condition probably depends on something other than availableAmount itself, which would explain how it can be reached with null data. That still needs a look.

My fix is to guard only the three setText calls with a null check. The visibility changes still run, so the layout state stays the same and the bank fields simply keep their previous or default text. I prefer this over returning early, which would skip the visibility setup, and over writing placeholder strings, which would need new resources. A test should run this branch with a null availableAmount and check that nothing crashes and that the tips and withdrawal button are visible. It should also check that non-null data still fills all three fields.